The forum tabs screen, which shows one pager page per forum channel, does not hook into the AndroidX pager API. Its page listener, its adapter base class and the methods it overrides use unclear names (for example `j_2`, `y_2`, `z`, `c`, `p`, `e`) instead of the real ViewPager and FragmentStatePagerAdapter types and callbacks. As a result, pages, counts, titles and selection tracking do not work as intended. The explore channel also opens the wrong kind of page instead of the channel list. Tabs should build correctly, show channel names, record the selected channel for post creation, and show the channel list for the explore channel.

Today `ForumTabsFragment` implements `ViewPager.j_2` and registers itself with `forumViewPager.c(this)`. It overrides `f`, `z` and `v`, where `z` forwards the position to `trackSelectedChannel`. The inner `ForumChannelPagerAdapter` extends `y_2` and overrides `c`, `p` and `e` to return the page count, the fragment at a position, and the channel name. `onActivityResult` fetches the child fragments with `getChildFragmentManager().t0()`. None of these names is part of the AndroidX surface this class imports and builds against, so the overrides do not line up with what ViewPager and FragmentStatePagerAdapter actually call.

The cause is simply the wrong identifiers. The behaviour inside each method is already right: counting the fragments list, casting the entry at the position, and reading `getChannelName()` from the parallel channel list. So I keep every body as it is and only swap in the real names. The listener becomes `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`. Its three callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The adapter extends `FragmentStatePagerAdapter` and overrides `getCount`, `getItem` and `getPageTitle`. The child lookup uses `getFragments()`. I keep the listener as the fragment itself rather than moving to an anonymous listener, because the class already exposes `onPageSelected` as the natural hook for `trackSelectedChannel`. The state-saving adapter fits a channel list that can be long.

The second problem sits in the tab-building loop. When a channel's type equals `ForumChannelType.EXPLORE_CHANNEL.getForumChannelType()`, the loop adds `new BaseCardView()` as the page. The explore tab should host `ForumChannelsFragment`, which lists forum channels. It loads once when its view is created and again on swipe-to-refresh. I construct that fragment there instead. Non-explore channels still get a `ForumTopicsFragment` with the `SelectedChannel` bundle. The explore page receives no arguments in this loop. `ForumChannelsFragment` probably doesn't need the selected channel, but its setup still needs a look to confirm it reads nothing from arguments.

That fragment is being reworked at the same time. It now implements `ForumChannelsView`, with `showProgress`, `hideProgress` and `showError`, and its error view calls move to `showServerError`, `showServerErrorWithMessage`, `showEmptyView` and `hide`. I need to check that those signatures match the presenter and error-view code that calls them. Otherwise the explore tab will compile here but fail at its own boundary.

There are a few edge cases. `getFragments()` can contain null entries, and the existing null check before forwarding `onActivityResult` must stay. `getCount` must keep returning `fragments.size()` so the page count equals the channel count. That only holds because `addTab` appends to both lists together. If selection tracking runs before any channel is loaded, `trackSelectedChannel` probably needs to tolerate an empty or null `channels` array, so that method is worth a look. The empty `onPageScrolled` and `onPageScrollStateChanged` bodies stay empty.

A test should pin down four things. Selecting page i stores channel i's id and type through `trackSelectedChannel`. The adapter's count equals the number of channels, and each page title is that channel's name. An explore-type channel yields a `ForumChannelsFragment` page, while other types yield a `ForumTopicsFragment` carrying `SelectedChannel`. Finally, an activity result reaches every non-null child fragment.